The voice cart screen has no consumer that takes the cart count emitted by an Rx stream and puts it on its badge. The class named CartCountConsumer refreshes the order presenter's cart state from a Boolean, so it does nothing for the voice cart screen. CartCountConsumer should take an Integer count to VoiceCartFragment's badge and be usable from other packages. The order presenter must keep its current Boolean refresh behaviour.

Today CartCountConsumer is a package-private Consumer that holds an OrderPreKuaiheViewModel. It casts each emitted object to Boolean and passes it to refreshCartCount. Its name suggests it handles cart counts, but nothing feeds a numeric count anywhere. I want the name to mean exactly that: hold a VoiceCartFragment, cast each emission to Integer and call updateBadge. The class becomes public because the fragment lives in another package and will wire it up from there.

I could add a second factory overload to this class, but that would mix two unrelated targets and two cast types in one class. Instead, the Boolean refresh for the order presenter moves to its own consumer in this package with identical behaviour. Every existing call of CartCountConsumer.create with the view model probably has to switch over, and I still need to check for those. A non-Integer emission throws ClassCastException before updateBadge runs. A test should pin two things: an Integer reaches updateBadge, and a Boolean fails at the cast. A null emission may also fail if updateBadge takes a primitive, which I still need to check.